The device screens no longer build against the current shared UI layer. The theme colours are now capitalised (Orange, Gray999). KeyValueRowView takes key and valueColor. SearchTextField2 has renamed parameters. Paged lists use the project's own itemsIndexed helper, and view models expose permissions through getPermissions(). The ammeter screen and its sibling screens need to be brought in line so the app compiles and keeps its current look and navigation.

The ammeter screen still imports androidx.paging.compose.itemsIndexed and the lowercase orange colour. It reads ammeterViewModel.permissions as a property when building the detail intent bundle. It also passes color = orange to KeyValueRowView for the monthly electricity row. All four references are now out of sync with the shared components, theme and view model. The sibling SIM card, alarm, fault and operation screens have similar mismatches: the SIM card and fault screens use colorValue or label/color instead of key/valueColor, and the SIM card screen uses old SearchTextField2 names (placeholder, onTextChange, onCLearText, imemOnClick). So I am treating this as one coordinated rename across callers, not a local fix.

For the ammeter file, I swap the itemsIndexed import to com.velrivik.tsmart.ui.components and the colour import to Orange. The permissions extra becomes getPermissions(), and the highlighted row uses valueColor = Orange. The bundle keys, title, route and deviceId stay as they are, so the detail screen receives the same data. I also keep the existing comment about dividing thisMonthElectricity by 100 as a Double. I should confirm the project's itemsIndexed has a signature compatible with the LazyPagingItems call sites. Nothing behavioural should change, so a test only needs to check that the screens compile and still show "本月用电" in orange, with permissions passed through to the detail intent.